The playlists page has several faults. Each time I switch playlists, the page is rebuilt and probably registers another favorites loader instead of reusing the existing one, so loaders pile up. Opening the page when no playlists exist should show an empty spinner and an empty track list, and that case needs a test. Inserting a playlist should return a URI that points to the new row. Deleting a single last-view row should match it by row id, like the other single-row operations apart from favorite writes.

When the spinner selection changes, the playlists page is made again. The page that replaces it appears to start its own loader for the favorites query, so the old one lingers in the activity's LoaderManager. I want the new page to take over the existing loader, probably by using a fixed id and restarting it rather than creating a fresh one. To pin this down, the existing test can dump the LoaderManager into a StringWriter after switching to the second playlist and count "table_favorite" in the output. The count must be exactly 1, which catches a leaked loader. The empty-playlist case matters as well. With no names, nothing is selected, so the favorites query must not be built from a missing playlist name. The new test waits until the spinner view has been replaced and has an adapter, then expects a count of 0 and no track_name rows. I also check that the list is still empty after the remove-from-playlist flow.

The provider needs matching fixes. The playlist insert should return a URI that a later query, update or delete can use to reach the new row. The provider test can check this by reading playlist_name back through that URI instead of comparing it with a fixed CONTENT_URI single. Favorite writes still match on track_id. Other single-row URIs, including a last-view delete, should match on row id. The provider test should assert that deleting single(LAST_VIEW_URI, 1) removes that one row and leaves track_id 2 in place.